When the histogram has exactly one data point, the bar is not laid out properly. Its horizontal position comes from dividing by the number of points minus one, which is zero in that case. A single-value histogram should draw one valid bar instead of a broken one.

For each point, the bar's left edge is origin.x plus plotWidth * i divided by points.size() - 1, minus half of barWidth. Bar centres are spaced evenly between origin.x and origin.x + plotWidth. With one point, i is 0 and the divisor is 0, so the division goes through LanguageHandler.divideRounded with 0/0. Depending on how that helper handles a zero divisor, it probably returns NaN or throws. Either way the bar is unusable.

The smallest fix is to clamp the divisor to at least 1 with Math.max. With one point the numerator is 0, so the offset is 0 and the bar is centred on origin.x. For two or more points nothing changes, because points.size() - 1 is already at least 1. I could special-case the single-point layout, for example to centre the bar in the plot. That would change behaviour further than needed, so I'm leaving it out. An empty list never reaches this loop body. A test should draw a one-point histogram and check that leftPos is finite and equals origin.x minus half the bar width.